The search view states cannot hold cards whose component data is typed with a more specific Card2 subtype. Right now LoadContent and LoadPage accept only exactly ComponentData<Card2>, so search results built from concrete card types cannot be passed in without casting or copying. They should accept those results as they are.

Today SearchViewState.LoadContent declares leadItem as ComponentData<Card2>? and data as List<ComponentData<Card2>>, and LoadPage declares data the same way. ComponentData is probably invariant in its type parameter, so a ComponentData of some Card2 subtype is not a ComponentData<Card2>. Because List is covariant only in its element type, a list of ComponentData<SomeCard> still fails to type-check against List<ComponentData<Card2>>. The fix I'm choosing is use-site variance, ComponentData<out Card2>, on these three properties. The other options are to make ComponentData covariant at its declaration, which reaches into a shared module, or to cast at every producer, which is unchecked.

Consumers only read detail from these items, so the out-projection should cost nothing there. Any consumer that passes them to an API taking an invariant ComponentData<Card2> still needs a look, possibly in EntityViewStateReducer. A compile test should pin down that a list of a concrete subtype builds both states.